The channel plugin helpers take a String parameter named "invoke" and put it into log lines and plugin reports as an identifier. These are the Line, Twitter and Facebook initialize methods, plus the Line version getters. The name does not say what the value is. Readers take it for a method name or a call flag when it is really the per-call sequence identifier that ties log entries and reports to one request. Rename it across these helpers to say what it carries. Logged messages and reporting behaviour stay exactly as they are. This makes tracing a call through the logs less confusing.

In LineUtil, every public entry point (getLineSDKVersion, initialize, getSDKVersion) takes a String called invoke. The methods never branch on it. It is only concatenated into INTLLog messages in the "[ ... ]" prefix, handed on to getLineSDKVersion, and passed as the last argument to IT.reportPlugin. TwitterUtil.initialize and FacebookUtil.initialize follow the same pattern. So the value is a correlation identifier for one call sequence, and "invoke" misleads anyone reading the signatures or the log format.

I'll rename the parameter to sequenceId in all three helpers. That matches what it is used for, and I'll keep the name consistent so the plugins read alike. The other option is a wrapper or context object for the identifier. That would change signatures and call sites for no gain when the value is just a string passed through. A parameter rename in Java does not affect callers, which pass it by position, so no call sites need editing. Reflection or named-argument lookups could still depend on the name, and those probably deserve a quick search to be sure.

Behaviour must stay identical. The log message texts stay exactly as they are, including quirks like the missing space in "]must execute INTLSDK.initialize() first !!!". getLineSDKVersion still returns the fixed "5.6.2". The do/while(false) in initialize still breaks out to the reportPlugin call, so the report is still sent with the identifier. I also keep getSDKVersion logging through INTLLog.e, even though an error level looks odd for a version message. Changing it is out of scope for a rename. Inside initialize the value must reach both getLineSDKVersion and reportPlugin, so every use has to be renamed together or the code will not compile.

There is nothing new for a test to cover. At most, a check could confirm that the identifier passed to initialize still shows up in the log prefix and as the last reportPlugin argument for each plugin. Compiling the module is the main check that no old uses remain.